Several Robolectric test classes each reach into FileProvider's private static root cache by reflection to clear it before a test, because FileProvider caches its roots for the whole run while Robolectric gives every test fresh folders. The same reflective snippet is copied into the group tests, the answering tests, the media photo tests and the profile support setup, one copy written in a different style. The group tests also repeat the steps for picking a class logo from the album. This cleanup should live in one shared place, and the repeated album steps should be written once.

In setUp, GroupsJobsTest clears FileProvider's sCache through ReflectionHelpers.getStaticField, casts it to a Map, and carries a comment explaining why. AnsweringJobsTest, before it opens the camera popup, and MediaPhotoTest do the same. ProfileSupport does it with raw java.lang.reflect, getDeclaredField and setAccessible, and wraps ReflectiveOperationException in an AssertionError. All four exist for one reason: FileProvider caches its path roots statically, and Robolectric gives each test its own files directory, so a stale root would resolve URIs against a folder the current test does not own. Keeping four copies means four places to fix if the support library field changes, and the copies have already drifted in style.

The natural home is Backend, a shared test helper that every one of these classes already calls for server access and await. I'll add a static method to it, forgetFileProviderRoots, which uses ReflectionHelpers.getStaticField on android.support.v4.content.FileProvider's "sCache" and clears the map. The explanatory comment moves onto its Javadoc. I'm choosing ReflectionHelpers over the hand-written reflection in ProfileSupport because it is shorter and three of the four callers already use it. Failures then surface as ReflectionHelpers' own runtime exception, not ProfileSupport's AssertionError. For a test setup that is fine either way, and before relying on it I still need to check that Backend imports java.util.Map. Each call site then becomes a single call, and ProfileSupport's try/catch disappears.

In GroupsJobsTest itself, two tests repeat the same five steps. They tap iv_logo on CalssGroupDetailActivity, read the private popupView field, tap tv_album, take the next SelectPhotoActivity intent, and feed back a result whose "drr" extra carries a path. One test passes a plain absolute path from qrPicture, the other a "file://" URI to a large temporary JPEG. I'll pull these steps into a static logoFromAlbum(d, drr) that takes the string unchanged, so both forms still reach the activity exactly as before. In the resize test the temp file used to be written between nextIntent and receiveResult. Now the photo is created before the popup opens. Nothing in the activity should depend on that order, because the file is only read once the result arrives.

While I'm tidying, AnsweringJobsTest's read-only answer test opens AnswerActivity by hand and waits for a single page, because openAnswer hard-codes 3. I'll add an overload that takes the expected page count and have the old signature pass 3. That test then calls openAnswer(list, 0, 1). The overload also runs the component assertion and idle() that the hand-written version skipped. Both should hold in that test, but I'll keep an eye on it.

No new test is needed, since this is a refactor. What should pin it down is that the existing tests still pass. The logo tests must still see the server store a logo ending in ".jpg" and a preview narrower than 1200 pixels. The camera tests in AnsweringJobsTest and MediaPhotoTest must still get a working FileProvider URI after the shared cleanup.